Throughout the codebase, resource references are made through separate top-level classes named like R$id, R$layout, R$drawable and R$attr, each imported one by one, instead of through the nested classes of the module's ordinary generated R class. That is not how Android resources are normally referenced, and it makes the sources awkward to read. It also may not line up with what the build generates. The loading state in the state manager module should refer to its ids, drawable, layout and attribute through its module's standard R class, like the other modules being cleaned up alongside it.

LoadingState currently imports four separate classes from com.taobao.movie.statemanager: R$attr, R$drawable, R$id and R$layout. It uses them to find the top holder and subhint views in onViewCreated, to load the statemanager_loading AnimationDrawable, to read the statemanager_loading_layout attribute with the statemanager_loading layout as fallback in getLayoutId, and to look up the statemanager_loading ImageView in onStatePause and onStateResume. The dollar-sign form is the binary name of a nested class, and writing it as a source identifier is unclear and not how Android code usually names resources. Java source normally refers to nested classes as R.id, R.layout and so on, through a single import of the module's R.

The fix is mechanical. I replace the four imports with one import of com.taobao.movie.statemanager.R and rewrite each reference as R.id.*, R.drawable.*, R.attr.* or R.layout.*. The resource names stay exactly the same. The logic around them stays the same too: the attribute lookup and recycle in getLayoutId, the null check on loadingDrawable, and the null checks in pause and resume. I am not changing behavior, only how the references are spelled. The same conversion is happening in other modules such as home and business, each against its own package's R. So here I must use the statemanager package, not some shared R. Other files that reach statemanager_loading from a different module, like the cineam reply fragment going through the home R, probably depend on resource merging, and that is worth a check.

To verify, the module should compile with no leftover R$ references. A quick check should confirm that the loading layout still inflates, that the custom attribute override is still honored, and that the loading animation starts on resume and stops on pause.